When guest data is migrated into a member account, reading interval records are lost for any book that has no html book state in the guest database. Every reading interval the guest recorded should carry over, whatever book it belongs to, so reading history is not dropped.

Right now the guest migration builds its list of reading intervals from raldeVanStates. It runs getByBookId once for each state row and flattens the results. An interval whose bookId has no matching state row is never read, so it never reaches the member database. The existing comment says as much. It also costs one query per state row. And if two state rows ever share a bookId, probably the same intervals get read twice.

I'll add a plain getAll query on ReadingIntervalRecordDao that selects every row from reading_interval_record, and use it in the migration. Patching the per-book loop to cover more book ids would still leave out any book the loop doesn't know about. A single full read matches how the other tables, such as bookmarks and finishedPendings, are already collected. The Room implementation needs the matching getAll method. A test should insert an interval for a book with no state in the guest database, run migrateGuestData, and check that the member database has that interval's endTime for the book.